In the loss-reporting path of EcpmBidding, two ad objects taken from the params map carry the generic names obj2 and obj3. One is sent a loss notification through IBidding, and the other is sent an exposure-failed report by reflection. From the names alone, a reader cannot tell which ad network each object belongs to. That makes this bidding code hard to review and maintain. The variables should be renamed so each one says which network's ad it holds. Behaviour must not change.

Right now the method reads one value out of params into obj2. If that value is an IBidding, it builds a HashMap with loss details and calls sendLossNotification on it. Then it reads a second value into obj3, and if obj3 is not null it looks up a declared method on that object's class that takes an int and an AdExposureFailedReason. It invokes that method with 2 and a reason from buildExposureFailedReason. The keys used for both lookups are unreadable decode calls, so the variable names are the only thing that tells a reader what each object is. They say nothing.

I'll rename obj2 to gdtAd and obj3 to ksAd. The first goes through the IBidding loss notification and the second through the reflective exposure-failed call; from which networks those hooks belong to, I'm matching each object to the network it most likely comes from. Adding comments next to obj2 and obj3 would also work, but a descriptive name travels with every use, in the instanceof check, the cast, getClass and invoke. A comment sits in one place and drifts out of date. There is already a comment above the second block, and I'll keep it.

This is a pure rename inside one method, so every use has to change together: the declaration, the instanceof test and cast for gdtAd, and the null check, getClass and invoke target for ksAd. The map contents, the instanceof guard, the null check and the reflective argument list all stay the same. No other file refers to these locals. No new test is needed beyond checking that it still compiles. If loss and exposure-failed reporting are already tested, those tests should pass unchanged.